When a caller asks for a crop and passes an output Uri, that Uri is silently ignored. The cropped image always lands in the chooser's temporary file. Callers that pass a destination need the result written there, so they can find it where they expect.

Fragment.startCropImage copies the input into a local file, then always makes a temporary output file via prepareOutputFile and hands Uri.fromFile of it to UCrop.of. The startCrop overload takes an outputUri parameter but drops it; it is marked @Suppress("UNUSED_PARAMETER") for that reason. Its doc comment says a null outputUri writes to the temporary file, which implies a non-null one should be honoured.

I'll give startCropImage an optional outputUri defaulting to null and placed last, so existing positional and named callers keep working. When it is non-null I pass it straight to UCrop and skip prepareOutputFile. When it is null, behaviour stays as it is now. The startCrop overload then forwards its outputUri, and the suppression goes away. The input still has to be copied to a file Uri, so that part stays. I won't wrap the given Uri in a file, because it may be a content Uri. A test should check that a supplied Uri reaches UCrop as the destination, and that null still yields a temporary file Uri.